Text alignment for the full-width label in the chat action content, and in many other screens, is built by constructing the alignment wrapper directly. That does not match the alignment type the text composables take. Every caller should get its alignment the same way, so centred labels still compile and render centred.

At present, this lambda passes `new m4.i_2(3)` as the alignment argument to `v6_2.a`. That argument sits among the colour, the fill-width-and-padding modifier and the flag ints 48, 0 and 130552. Other places that keep the value in a local now declare it as `androidx.compose.ui.text.style.TextAlign`. So the slot probably expects a `TextAlign`, and building an `m4.i_2` instance by hand no longer fits. I'm switching to `m4.i_2.a(3)`, which yields the `TextAlign` for the same code. I'm not keeping the constructor and casting, because a cast hides the type mismatch instead of fixing it. Nothing else in the call changes, including the code 3, which one other site names as centre alignment.

The same swap is needed across the codebase, not just here. Most sites pass 3, and one passes 6. I still need to search for any remaining `new m4.i_2(` uses in files I haven't touched. A check should confirm that everything builds and that the chat action label still renders centred with the same colour and padding.